The hand-written serializers for RedeemOut and the sibling DTOs throw a project-local UnknownFieldIndexException when decoding meets an unexpected element index. Callers that catch kotlinx.serialization's own exceptions miss it. Unknown fields should raise the library's standard exception.

In RedeemOut's deserializer, the decode loop switches on the element index. Index 1 decodes the DriverDto through DriverDto.$serializer.INSTANCE and sets bit 2 in seen. Any index the switch does not list falls to the default branch, which throws unnamed.UnknownFieldIndexException(index). That type is separate from the exception kotlinx.serialization raises in the same situation. So anything that catches the library's exception, such as format-level error handling or tests, probably never sees this one. The fix is to throw kotlinx.serialization.UnknownFieldException(index) instead and change the import to match. Keeping the local type and making it a subclass is an option, but that keeps a duplicate class around for no benefit.

RedeemIn, PinIn, RouteIn and RouteDto have the same default branch and change the same way. RouteIn and RouteDto also move from LazyValue to kotlin.Lazy, and PinIn, RouteIn and RouteDto pass the element index to shouldEncodeElementDefault. This file only needs the exception swap. Any remaining users of the old exception type still need a look. A test should feed an unexpected index and check that UnknownFieldException comes out with that index.